When listing trap definitions, listing one user's definitions, or saving a definition fails partway through, the prepared statements and result sets that were already opened are left open. On a long-running server these leaked database handles build up with every failed call and can eventually exhaust cursors or connections. The two listing methods and the save method should release whatever they opened on every exit path, including when an exception is thrown, as the single-definition lookup already does. The results and the EJBException raised on failure should stay the same.

In getAllTrapDefs and getAllTrapDefsByUser, the outer statement and its result set are declared as locals inside the try block. The per-definition pstmt2 and rs2 are also declared there, just before the loop. Each loop iteration prepares a fresh TRAPACTIONS statement and closes it at the end of the iteration, and rs stays open for the outer loop. If anything throws along the way, control jumps to the catch, which logs and rethrows as EJBException. Nothing then closes the outer statement, its result set, or the inner statement and result set of the iteration that failed. saveTrapDef has the same gap: its pstmt is created inside the try and is never closed when the write fails.

The cause is that these handles live only inside the try block, so a finally clause cannot reach them. I will move the four declarations in each listing method, and pstmt in saveTrapDef, to just before the try and initialise them to null. Inside the try I will assign to them instead of declaring new locals. Each method then gets a finally that closes what it holds. The loop needs no restructuring, because it already assigns pstmt2 and rs2 on each pass.

I am following the pattern the comment attributes to getTrapDefByID: each close sits in its own try/catch that ignores any Exception, rather than the explicit null checks the memory-leak manager bean is getting in the same round of fixes. This has three effects. A handle that was never opened is still null, and the resulting NullPointerException is simply swallowed. A handle already closed on the normal path, like the last iteration's pstmt2 or anything the body closes before returning, gets a second close whose failure is also swallowed. A failure while closing one handle does not stop the others from being closed, and it cannot replace the EJBException already on its way out. I close rs before pstmt, and rs2 before pstmt2, so each result set goes before its statement.

Edge cases to cover. A failure in prepareStatement for the outer query leaves everything null. A failure partway through the loop leaves rs and pstmt open, and pstmt2 and rs2 from the current iteration may be open or half-opened. A failure after the loop has finished leaves pstmt2 and rs2 pointing at the last iteration's handles, which were already closed, so the close here is a harmless repeat. In saveTrapDef, only pstmt is covered. I will still check whether the action-chain replacement later in that method opens other statements that would need the same treatment, because this fix does not touch them.

The memory-leak manager bean gets the same fix in its report lookup, enrollReportID and deleteID, so the two beans end up handling cleanup alike. I should also check whether other methods in this bean share the pattern, but I am limiting this fix to the two listing methods and the save.

A test should use a stub DbAccess whose statements record close calls and can be told to throw. It should make executeQuery throw on the second TRAPACTIONS query and assert that the outer result set and statement, and the inner pair opened for that iteration, are all closed. It should also assert that the caller still gets an EJBException. A second case makes the first prepareStatement throw and checks that the EJBException, not a NullPointerException, reaches the caller. A success case checks that the returned list is unchanged.